Several screens have no tests: the progress window, the purchase page's licence text, the chat gallery, the sheet colour wheel, appointment replies, the web viewer and the Box sign-in redirect. Breakage there goes unnoticed until someone taps through by hand. File transfers also run with no visible progress and cannot be stopped by the user. I want transfers to show a progress window that counts the files and can be cancelled. A cancelled download should stay queued for the next start. Each of these screens should be covered by a test that shows its basic behaviour.

Today the transfer worker in FileTransfer loops over the URIs to upload, or over the names in a downloaded list, with no feedback. finish() marks the job FINISHED or INTERRUPTED and records it, and an interrupted job stays queued. Nothing ties the loops to ProgressActivity, so the user sees nothing and has no way to stop a long transfer. I'll call ProgressActivity.showProgress with the count done so far and the total before each file. In the upload loop, ProgressActivity.mProgressCanceled throws an IOException, which the existing error path already treats as not done. In the download loop, cancel sets done to false and breaks, so finish() leaves the job INTERRUPTED and queued for the next start rather than throwing past it. finish() itself calls stopProgress first, so every exit path closes the window, including errors and cancel.

Most of the work is in ScreensTest. Several tests need notes in a chat, so I'll add a small helper that builds a BotherMeNoteInfo of a given type. It stores it the way the chat does: msgGroup and msgTo both set to the chat ident, with an expiry one day out, saved through DataAdapter.createBotherMeNote. Using the real adapter rather than a fake keeps the screens reading what the app actually writes.

ProgressActivity keeps static state, and an earlier test may have asked for a window that never came up. So the progress test first calls reset() and clears starting and mThisInstance, as a fresh process would. It then calls showProgress with both bars, checks that the next started activity is ProgressActivity, and builds it from that intent. After idling the main looper, the DoubleProgressDialog should carry a max of 4, a secondary max of 100, and not be indeterminate. stopProgress must then finish the activity; I'll await isFinishing rather than assert at once, since that is probably posted.

The purchase test only checks visibility. onLicense shows the webview, and onAccept hides both it and the accept button. The gallery test writes two type-2 notes and one type-0 note into a new chat, then opens the gallery on the second picture. The RecyclerView adapter must count two, which proves text notes are left out.

For the colour wheel I'll call surfaceChanged with an 800 by 800 surface so the geometry is known. A move at 400,700 lands on the wheel's lower side, which is 90 degrees, and an up at 20,20 lands on the preview square, which confirms. The result code should be 90, and the stored note's hue should then read 90. The sheet PNG is written off the main thread, so I'll wait for the file to exist before reading the database.

The appointment test switches App.XMPPGlobals between organizer and guest. The guest accepts via setMyAttendStatus. I'll take the last type-128 note addressed to the organizer as the reply, and updateEventWithReply must report a change. The web viewer probably builds its WebView without an id, so I'll walk the decor view to find it and compare the last loaded URL. For Box, with Stubs.online, I'll feed Box_GetAccessToken a redirect carrying a code and wait for mAuthIsRunning to drop. The stored boxAccessToken should have length 32, which is probably what the stub hands back; that needs a look in Stubs.